The image carousel item view does not work properly right now. Its setup takes the wrong config type, it reads the wrong binding view, it loads images through helpers whose purpose is unclear, and tapping an item goes through an unclear click helper. Carousel items should load their image with the usual image-loading library at the shared "500" fit setting, and a tap should open the item's configured link.

Right now ImageCarouselItemView.setup accepts an AccountViewModel and reads binding.secondaryView. It builds the image request through opaque calls such as e6.a_2.a0, p6.g_2.a_2 and p6.g_2.a_2.d with "500". The click listener is com.garvatro.android_sdk.View.c_2(this, 11), so nobody can tell what it dispatches. The adapter and the VideoPlayerView are moving to plain APIs, and this view should do the same. I'll change setup to take VImageCarouselImageConfig, which means making that data class public instead of internal. I'll read the ImageView through binding.childView, and load the image with Coil: context.imageLoader, an ImageRequest.Builder with data and target, the shared fitStrategy("500") extension from app.util (the adapter now uses it too), then enqueue. For clicks I'll follow the pattern VideoPlayerView now uses and call BasketStore.BasketStoreDefaults.dispatchBasketDefault(buttonLinker, link), and only when linkTarget is non-null.

The listener reads linkTarget when the tap happens, not when the view is built. Since setup replaces linkTarget on every call, a reused view always dispatches its latest link, and a null link makes the tap do nothing. Each setup still queues a fresh request. A test should check that the image URL reaches the ImageView's request, that tapping with a link dispatches it, and that tapping with no link dispatches nothing.